Callers across the app reach the number helpers by names that do not exist in NumberUtils today, such as toInt, safeToInt, toDouble, parseOrDefault and formatTwoDecimals, so those call sites do not compile. The utility should answer to those names and keep its current behaviour.

NumberUtils already has parseInt, parseDouble, parseDoubleOrDefault and formatTwoDecimal. The parsers give 0 when the text is not a number. Callers elsewhere use other names for the same operations, and the sibling utilities (TimeUtils, ToastUtils, RsaUtils, ClipboardUtils, ColorHelper) have the same gap. The fix is to add thin static methods under the caller names that delegate straight to the existing methods. I could rewrite every call site instead, but there are many of them, across files, and aliases keep each call site unchanged. Delegating means no parsing logic gets copied, so the aliases cannot drift from the originals.

toInt and safeToInt both map to parseInt, so they behave the same, including returning 0 on bad input. parseOrDefault takes a double default and passes it through unchanged. formatTwoDecimals takes a boxed Double, so I still need to check how formatTwoDecimal handles null. Tests should confirm that each alias returns exactly what its target returns for valid text, non-numeric text and, where relevant, null.